Several minimap and culling code paths read loose `client` flags (`detailMode`, `mapRenderFlag`, `skipCheck`) that stand for the same members state under different names. The focus highlight compares against `mapView`. These should follow the real members flag and the actual view selection, so map rendering and the focus highlight behave consistently.

Right now `client` carries `detailMode`, `mapRenderFlag` and `skipCheck` as separate statics. `DisplaySettings` passes `detailMode` into `loadEntryGroup` for the "_staticelements" groups and into every `drawMinimapView` call. `loadRegionCacheA` passes `mapRenderFlag` to the same method instead. `RegionMarker.renderEntity` skips tile culling while `skipCheck` is set. These all appear to mean the members state. Because there are three names, one can drift from the others, and I probably need to confirm where, if anywhere, each one is assigned. The box-colour check compares `ViewFocus.current` with `client.mapView`, a `SceneRegion2` that probably does not track the real selection.

Rather than syncing three fields, I'll delete them and point every reader at `client.accountShared`. For focus, I'll compare `RenderTarget.selected` with `client.selectedType`. The `RegionMarker` comment needs updating to name the members flag. Deleting the fields makes any reader I missed fail to compile, and I still need to check for writers elsewhere. A test should set the members flag and confirm that static-element loading, minimap drawing and the culling bypass all follow it. It should also confirm the box turns white exactly when the selection matches.